Analytics event codes in the SDK adapter base class are hard-coded numbers: 208, 210, 212, 214 for login and 401 to 404 for payment. The same goes for the pay, user, share and rating-dialog code. Nobody can tell from the call site which event is being reported, and a typo in a number would silently log the wrong event. Each report should use the project's shared, named event definitions instead. The codes sent to the backend must stay exactly the same, so existing dashboards and stored data keep lining up.

Right now every call to SubmitExtraDataUtil.submitOrSaveData in the adapter passes a bare integer as the event type. onLoginFail reports 208. onPaySuccess-style handling reports 402 with the pay SDK and product id. onPayFail reports 403. The order-fetching task reports 404 on a null result, a non-zero resultCode or a JSONException, and 401 just before the order data is parsed. The login task reports 210 from its constructor, 212 after onLoginSuccess, and 214 for network, server and parse failures. The numbers are correct, but they carry no meaning, so reading the code means cross-referencing some external table.

The database package already has YXEventTool, and I want the calls to use its EventType definitions. The mapping I intend is this: 208 becomes TYPE_CHANNEL_LOGIN_CANCEL, 210 becomes TYPE_LOGIN, 212 becomes TYPE_LOGIN_SUC, 214 becomes TYPE_LOGIN_FAIL, 401 becomes TYPE_PAY_OL_CKSELF_PAY, 402 becomes TYPE_PAY_OL_SUC, 403 becomes TYPE_PAY_OL_CANCEL and 404 becomes TYPE_PAY_OL_FAIL. Before swapping anything I need to open EventType and confirm that each constant holds exactly the literal it replaces. I also need to confirm each one has a type that the existing submitOrSaveData overloads accept. Otherwise the call could resolve to a different overload or fail to compile. The 401 call goes through the three-argument overload, and the 210 and 212 calls use the single-argument one, so all three shapes have to keep working.

I could add private constants in this class, or a local enum. But that would produce a second source of truth next to the one in YXEventTool, and the other callers would drift from it. Reusing the shared definitions keeps one table for the whole SDK. The cost is an extra import of com.zaltedor.opensdk.database.YXEventTool in each file that reports events.

The same literals appear elsewhere, so the sweep has to cover them as well. In YXPay the 400 report becomes TYPE_PAY_OL. In YXSDK.onLoginResult 248 becomes TYPE_SDK_LOGIN_SUC. YXUser has 205, 101, 1001 and 1101 for the login call, role creation, finishing the tutorial and role upgrade. ShareAllSDK has 501, 502, 521 and 524. GTGoogleDialog passes 504 and 505 through postUserDefinedEvent, so that method's parameter also has to accept the constant. Files that don't import YXEventTool yet need the import. YXSDK probably needs one too unless it already has it, which still needs a look.

I'm deliberately leaving behaviour alone. The arguments around the event type stay as they are: pay type strings, error codes such as "-1", messages with the "_server" suffix, and the requestBean.getParam("payType")+"" concatenation. The surrounding control flow doesn't change either. This is a pure readability change, and mixing in fixes would make it harder to verify. A few things are worth noting for later. onLoginFail reports a constant whose name says "cancel" even though the method handles failure, so I should check that the naming is intended. The constructor comment still mentions "Report 210" by number. And a few names in the ShareAllSDK and YXUser parts of the table look misspelled (DIALGO, ACLL); I'll use them as they exist.

For testing, the key property is that the wire values don't move. A unit test should assert each EventType constant used here against its former literal: 208, 210, 212, 214, 400, 401, 402, 403, 404, 248, 205, 101, 1001, 1101, 501, 502, 504, 505, 521 and 524. That way a later edit to the table can't silently change what is reported. Ideally a test also stubs SubmitExtraDataUtil and drives onLoginFail and onPayFail. It should check that those paths still report 208 and 403, and that onResult still receives 5 and 11.